The 14TC Mini setup screen crashes in a few situations. When Android recreates the fragment, for example after a configuration change or after the process is restored, there is no usable constructor, so recreation fails. The delayed timer task that returns the setup result can also run after the fragment has detached, which throws a null pointer exception. It also seems to keep firing. Separately, the default values sent back when nothing has been saved yet are wrong. The preheater setpoint defaults to 0, and 12‑hour time is on by default. The screen should survive recreation, stop crashing after detach, and report sensible defaults.

Right now the fragment only has a constructor that takes an Activity. The framework needs a no-argument constructor to re-instantiate a fragment from saved state, so recreation fails. I'll add an empty constructor. The `activity` field is then null on that path, so in onCreateView I fall back to getActivity() when it isn't set. I'm not moving to a newInstance/arguments pattern because the only thing passed in is the host Activity, which getActivity() already provides once the fragment is attached. The other places that use `activity` still need checking to confirm they only run after onCreateView.

The TimerTask runs on a background thread and calls getActivity() twice, once for setResult and once for the InputMethodManager. If the user has left the screen, getActivity() returns null and the task crashes. I'll take getActivity() once into a local, return early if it is null, and use that local for both calls. That also stops the value from changing between the two uses. The schedule call's arguments are outside the lines I'm touching, so I can't tell whether it repeats. I'll cancel the timer at the top of run() anyway, so the task runs at most once and doesn't leave the Timer thread behind. One open question: setResult is still called from a non-UI thread, and that is probably fine but is worth noting.

In the bundle built from SharedPreferences, the fallback for seek_setupPreheaterTempSetpoint changes from 0 to 80, and the fallback for switch_setupSystem12Hour changes from 1 to 0. A fresh install then reports a usable preheater setpoint and 24‑hour time. These fallbacks should match whatever defaults the setup UI shows for the same keys, which I still need to check. Tests should cover: recreating the fragment through the no-argument constructor without a crash, the timer firing after detach without a crash, and the bundle from an empty preferences store giving 80 for preheater_setpoint and 0 for hour12.